The activities use inconsistent, unclear helper names. Click listeners come from a stray `click` package, and static entry points are named things like `loadData` and `callGetData`. The wanted outcome is one consistent set of names across the activities, so that the code reads clearly and the project still compiles once the helpers move.

Right now the back button in SelFileActivity is wired with `click.IndexedClickListener`, which is referenced by its fully qualified package name. The media query uses `SelFileBookCallback`. The permission callback reaches the private `getData` through a static `loadData(SelFileActivity)`. Sibling activities like SelTimeActivity, LookNoteActivity and LookNoteMoreActivity are moving to `ClickDelegate` with the same index argument, so this file should follow. I want the indices to stay identical, 9 here, because they probably select which action the delegate dispatches to.

I'll switch to `ClickDelegate(this, 9)` and use `SelFileResultCallback` for `getAllBookFile`. I'll rename `loadData` to `reloadFiles`, which says what it does. The catch is the callers: whatever permission or result helper calls `loadData` still needs a look and must be updated to the new name, or the build breaks. A quick check is that tapping back still finishes the activity and that granting permission still fills the file list.